In the credential form, the local variable that holds the stored token text is named just `v`, which hides what it holds. Rename it after its contents so the Firebase normalization step reads clearly. Behaviour stays exactly the same.

Today the form reads `getTokenJson()` into a nullable local `v`. When the notification system is FIREBASE and the text is non-null, it runs `normalizeJson()` and swaps in the result only if that result is non-null and non-empty. The final value then goes to `binding.tokenLayout.input.setText`. The logic is fine, but `v` says nothing, and the nearby comment has to explain that it is the token JSON. I plan to rename it `tokenJson` at every use: the declaration, the null check, the normalize call, the reassignment and the `setText` argument.

I'm keeping it a `var` with the same branching. It could become a single expression, but that would mix a readability rename with a restructuring, and the null and empty fallback must stay exactly the same. The same clean-up of one-letter names is going on elsewhere, for example in the click listeners and the permission callback. No test should change meaning. Existing coverage of the normalized and the raw-fallback display should simply keep passing.